Two comments in the horned cow entity class are inaccurate. The breeding comment claims offspring creation can fail with a cast error, but it can only fail because the static entity type was never set. The horn model comment calls the upper box "taller", when it is only placed higher. Readers should get an accurate description.

In func_90011_a the child comes from HornedCowEntity.entity.func_200721_a(this.field_70170_p) and is cast to CustomEntity. The doc comment says breeding "fails with a cast or null error if the static was never set". An unset static is null, so the call throws a null error before any cast runs. The same comment says the offspring is a fresh entity of the registered type, so a cast failure does not fit the unset-static case at all. I am keeping the sentence and dropping only the cast part.

In the head model, the first two horn boxes both have a height of 5: the stub at y -7.0F and the upper piece at y -11.0F. Calling the upper piece "taller" is wrong. It is the same height, just set higher, so "higher" is the right word. Neither edit touches code, so behaviour and rendering stay the same and there is nothing for a test to check. The neighbouring entity classes have similar comments, and they probably deserve the same check for accuracy.